The user tab's red-packet figures do not agree with the rest of the app. Today they come from loose fields on the account record, so the amount on the tab can differ from what the common and recommend red-packet screens show when opened. The member-centre link should carry the member level from the wallet, and the tab should show the agent label for an agent account. A shop manager tapping "My shop" should land on the manager hub, not the ordinary shop screen. Users need the numbers on the tab to match the screens behind them.

The current user-tab test reads the expected amounts from `backend.accountBy("uid", "1001")`, using its `redPacket`, `recommendRedPacket` and `shopRedPacket` fields. That pins the tab to account fields that no other screen probably reads. The red-packet screens likely get their figures from the wallet. A test built this way passes even when the tab and the screens it links to disagree. The root problem is two sources of truth for the same money.

I want the wallet to be the only source. For uid 1001 that is `backend.state()` → `wallet` → `1001`. The common packet is `globalHB`. The recommend packet is the `money` of `reHB` entry "0". The shop packet is `nMaiHB`. The existing test should assert those values plus "代理", since the wallet or account marks this user as an agent. I keep the rest of that test as it is, including the pull-to-refresh with a new `balance` on the account and the check that no `GetGiftDialog` appears.

Changing the expected source is not enough to show the figures agree. A new test should read the text of `tv_red_packet` and `tv_recommend_red_packet`, tap the `cons_red_packet` and `cons_recommend_red_packet` containers, and build the started `CommonRedPacketActivity` and `RecommendRedPacketActivity` from the next started intent. It should then wait with `idleUntil` for that exact string to show on the screen. Comparing the screen with the tab, and not with a hard-coded number, keeps the test tied to agreement, which is the point. Those screens load asynchronously, hence the wait of up to 10000 ms before asserting. Formatting matters here: if the tab and the screen render the same amount differently, for example with or without a currency sign or decimals, the contains check fails. The app side probably needs one shared formatting path.

For the member centre, tapping `tv_member_center` should start `MemberCenterActivity` with a serializable `entry`, a `MemberCenterEntry`, whose `level` is 1 for this fixture user. I assert the class name and the level rather than opening the screen, because the bug is in what gets passed. For the manager hub I use the fixture account 13800000003 / 333333 ("老朋友"). Tapping `ll_my_shop` must start `PersonalShopManagerActivity`. The app code that decides which screen to open still needs a look to see how it tells a manager from an ordinary owner.

Related fixes elsewhere check that fans and shop members show the account's `registeredAt` date. The app side, which is not part of this test file, will need the user fragment to read the wallet, pass the level, and route managers. The fixture backend must also hold a wallet for 1001 with those keys, a level of 1, and a manager role for the 13800000003 account.